The game-invite cooldown timer has two problems. When several invite IDs expire at the same time, only one is removed from the tracked map per tick, so the others linger and keep triggering the cooldown-end callback. Also, clearing all IDs crashes if the countdown has never started, and it does not let a new countdown start afterward. Expired IDs should be removed together, and clearing should always be safe.

In `clearAllIds`, the code calls `handler.removeCallbacks(runnable)` unconditionally. `runnable` is lateinit and only assigned in `startTimeCountDown`, so calling clear first throws. I'll guard that call with `::runnable.isInitialized`. Clearing also leaves `countDownNow` true, so a later start would probably see a chain as already running and not schedule one. Resetting it to false fixes that. Any other checks of `countDownNow` in the file still need a look.

Inside the runnable, the loop calls `callDownId` for every expired entry but only keeps the last key in `deleteId`, then removes that one key. The other expired entries stay in the map and get reported again on the next tick. I'll collect the expired keys into a list and remove them after the loop with `keys.removeAll`. Removing inside the loop would break iteration over `entries`. A test should add several IDs that expire together and check that each one is called back exactly once and the map empties. It should also call `clearAllIds` before any start and check it doesn't throw, and check that start works again after a clear.